The MVI view model's public API reads poorly at call sites. Names like `reduce`, `sideEffect` and `intent`, plus the `state` and `sideEffectFlow` properties and the `SideEffect` type, don't say clearly what each one does. The vocabulary also doesn't match the rest of the codebase. I want the view model and its helpers to use a clearer, consistent API: update state, send one-off events of type `MviEffect`, launch intents, and read the state and event streams. The behaviour has to stay exactly as it is now.

Right now `DefaultMviViewModel` exposes two overridden properties. `state` is a `SubscribedStateFlow` that calls `onCreate` on the first subscription and `onSubscribe` on every one. `sideEffectFlow` is a no-replay `MutableSharedFlow<SideEffect>`, so an emit suspends until every collector takes the value and is lost when none exist. The class also has three operations. `reduce` applies a change inside `viewModelScope`'s context, reading `_state.value` inside `update`. `sideEffect` maps the current state to an effect and emits it. `intent` launches a block in `intentScope`. The behaviour is fine; the names are the problem.

I plan to rename the operations to `updateState`, `sendEvent` and `launchIntent`, and change the effect type to `MviEffect`. I'll make `state` private and expose the two streams through `getState()` and `getEvents()` instead of overridden properties. This keeps the backing flows as implementation details. `getState()` must return the single `val` instance and never build a new `SubscribedStateFlow`. Otherwise `collectState`, which keys `remember` on the state flow, would rebuild on every recomposition, and the first-subscription logic would break. `getEvents()` returns the same shared flow, still with no replay and no buffer, so lost-when-unobserved stays as it is.

Other code has to follow. `MviViewModel2` probably needs the matching declarations. The `observe` helper's callback type becomes `MviEffect` and it collects from `getEvents()`. `collectState` has to read `getState()` once into a local. Every caller of `reduce`, `sideEffect`, `intent` and the old `SideEffect` type still needs a look. Tests should pin down that:
- `getState()` returns the same instance each time;
- `onCreate` fires once across several subscriptions while `onSubscribe` fires every time;
- `updateState` applies the reducer;
- an event sent through `sendEvent` reaches an `observe` collector while the lifecycle is started;
- `launchIntent` returns a cancellable `Job`.